When a NotificationData with actions is passed through a Parcel, the RemoteInputData objects inside each action come back with no link to their action. As a result, calling handler() on them fails. Remote inputs that arrive as part of an unparceled action should be usable: action set and handler() working. Only a RemoteInputData read from a Parcel by itself should lack the link.

The `action` field on RemoteInputData is package private and is never written to the Parcel. So every instance rebuilt through CREATOR has it null. handler() builds and caches a handler from action and action.notification, so it breaks on those instances. The unparceling test even asserts `ri.action` is null after a round trip. The fix belongs in ActionData's Parcel constructor: after it reads the remoteInputs array, it walks the array and points each input's `action` back at itself. Writing the action into RemoteInputData's own parcel would create a cycle. Setting the link from the owner does not. If the array is null, the loop is skipped. A RemoteInputData parceled alone still has a null action, and that is acceptable.

Whether action.notification is set on a parceled ActionData still needs checking, because handler() depends on it. In this file only the javadoc changes: both comments should say the null case now applies only to an instance read from a Parcel on its own. The test should check `assertSame(action, ri.action)` and that handler() returns non-null. It should also keep the standalone round trip of `ri`.